The step-one listing screen's category click handler looks up its navigation controller through a project-local helper, NavigationLookupKt.findNavController, that returns an unclear FilterState2 type instead of a real NavController. Navigation from this screen should use the standard AndroidX Navigation controller, as other fragments' click handlers do.

Right now StepClickListener, once a category passes its checks (it shows a snackbar and returns otherwise), calls NavigationLookupKt.findNavController(stepFragment). That call comes back typed as FilterState2, which is unclear and probably not a NavController at all. The code then takes a string resource as the navigation argument. Other click handlers and callbacks, such as UploadDefectPhotoClickListener, CouponSelectionHandler, HomeFragment's coupon callback and the user report handler, are moving from the same helper to androidx.navigation.fragment.FragmentKt.findNavController. So this handler should match them and rely on the library's lookup.

I'll import NavController and FragmentKt and type the local as NavController. I'll leave the snackbar branch and the string-resource argument alone. Whatever consumes navController further down still needs a check, so the calls it makes resolve against the real NavController API. The report handler needed its set call's arguments reordered for SavedStateHandle in the same way. A test should confirm that picking a valid category navigates through the fragment's NavController, and that the snackbar path still returns without navigating.